The web page can open the ticket collection screen through the bridge, but it has no way to open the message/detail collection screen. Today that screen can only be opened by calling the delegate directly, as the current test does. The page should be able to call a bridge method by name with a JSON params string and a callback id. It should get the screen's result back through that callback, the same way ticket collection works.

The delegate already has a method for ticket collection. It posts to the main looper, puts the JSON string into a Bundle under "params", and opens TicketCollectionFrag with addFragmentFullScreen. It then sets a MarsTopFragPoppedResultReceiverInterface that forwards resultData's "message" to callJavaScriptByCallback with the callbackId. MsgCollectionFrag has no such entry point. The simplest consistent fix is a sibling method, getCollectionMsg(strJson, callbackId), that copies that pattern and casts to MsgCollectionFrag instead. I'm not building a generic dispatcher here: the bridge probably resolves methods by name, so a distinct public method fits how the page calls things. I post to the main looper because fragment transactions must run on the UI thread and the bridge call probably comes in on another thread. The callbackId is final because the anonymous receiver captures it. strJson is captured too, so I should check that the language level allows that without final.

The test should stop pulling the delegate out by reflection. It should call exec("getCollectionMsg", json, "cb3") through the "Sun" JavaScript interface, idle the main looper, and find the fragment by tag. Then it checks that the fields it shows match the params, such as tran_amt.